The inline activity-result helper that navigators use to launch screens and receive their results exposes single-letter names for starting a request, building it, the two listener callbacks and reading a result's code and data. The names say nothing, so every result handler is hard to read and easy to get wrong. The helper should have descriptive names, and every caller, including the internal-mailing navigator, should use them with no change in behaviour.

Right now InternalMailingNavigatorImpl launches InternalMailingActivity through InlineActivityResult.g with a request from RequestFabric.a, and implements ActivityResultListener through callbacks named a and b. Callback a always calls onCancelled. Callback b calls onMailSent only when the result is non-null and result.d() equals Activity.RESULT_OK. A null result or any other code falls through to onCancelled. From the comments I can tell that d() is the result code and a() is the returned intent data, but nothing in the names says so. I am renaming them in place to startForResult, create, onFailed, onSuccess, resultCode and data. A wrapper or a set of comments would leave the unclear names as the real API.

The branching has to stay exactly as it is. I am also keeping the bare reads of result data in each branch, written as property reads, so no branch gains or loses a step. Because the listener methods are overridden, renaming them breaks every implementer. RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, LydiaCardOrderNavigatorImpl, MfpInternalNavigator and CheckAuthNavigatorImpl all have to move in the same step, and I still need to check the helper's own definitions and any other callers. A test should confirm that RESULT_OK calls only onMailSent, that a null result or a non-OK code calls only onCancelled, and that onFailed always calls onCancelled.